The CIS deduction report shows wrong figures. Per-document movements, the running gross and deduction totals, and the grand totals carry the wrong signs, so the contact subtotals and report totals disagree. The figures should add up consistently so the report can be trusted.

Today `addLine` computes the movement as `grossMovement` plus `opening`. It then subtracts `opening` from the running `gross` and subtracts that movement from `deduction`. The accumulators therefore run negative relative to the lines they summarise. The grand-total loop elsewhere compensates by subtracting each contact's subtotal, and `RunningTotals` adds the starting gross instead of subtracting it. The root problem is a tangle of sign flips. I could keep one negation and fix the rest, but that just preserves the confusion. Instead I make every step direct: movement is gross less opening, and `gross` and `deduction` accumulate by adding.

The other places have to move with this. `RunningTotals.closingGross` has to become final minus starting. The `BalanceTracker` getters have to map to the CIS deduction, basis and labour as their new comments describe. The grand totals have to add the subtotals.

A test should pin two things. A contact's subtotal gross and deduction should equal the sum of its lines. The grand totals should equal the sum of the subtotals, with the same sign. A case with a nonzero opening figure probably matters most, since that is where the old add-versus-subtract slip lived.